In ValueConverter.createValueUnitPair, the local variable is misspelled as "valueUnityPair". This makes the code harder to read and search, since it doesn't match the type ValueUnitPair it holds. It should be renamed so the name matches the type, with behaviour left exactly as it is.

The method creates a ValueUnitPair through ValueUnitPairFactory.create(), sets its value from Double.valueOf(value.getValue()) and its unit from value.getUnit(), then returns it. The only problem is the stray "y" in the local name valueUnityPair. The variable is local to this method, so the rename stays inside these few statements. No callers, signatures or other files are affected.

I am deliberately not touching the behaviour that the existing comment describes. A null PQ, or a null or non-numeric value string, still throws. Adding null checks or parsing guards would be a behaviour change and belongs in its own separate work. No new test is needed for a pure rename. Any existing tests of createValueUnitPair should keep passing unchanged, which confirms that the value and unit are still copied across as before.